When a 无懈 (negation) response is being asked for during 五谷丰登, the hand does not come up so the player can answer with it. In other states the hand is not hidden either. Instead, the code toggles a skill panel, which is the wrong widget. Separately, when a negation resolves against a target, the wrong per-player counter is cleared. That counter should match the one the escape logic reads. Both problems break negation responses mid-chain.

In both places where NegationTrick prepares a response (the initial setup and the later re-prompt), it enables auto-play and updates the action buttons. Then, if dispatcher value 1 is 38, it calls skillPanel.setActive(true), and otherwise setActive(false). The non-local branch also calls setActive(false). The state-38 panel is the 五谷丰登 card panel, though. What has to happen there is that the hand gets pulled in so 无懈 can be played. So the call should be logPanel.showHand with the same boolean in all three spots, and I'll keep the existing conditions untouched. I'll note in a comment what the 38 case means, because the magic number is opaque.

In the resolution path, the target's pending flag is cleared and its count is zeroed before tryEscape runs on an even count. TargetedAction2.tryEscape is to gate the once-only terrain skill answer on state.drawCount. The other reset sites, SkillTransferAction and TargetedAction2's per-target reset, are to zero drawCount. So zeroing `count` here would leave a stale drawCount, and the skill answer could wrongly be skipped. I'll zero drawCount instead. A test should check two things. First, that state 38 shows the hand and other states hide it. Second, that after a negation resolves on an even count, the target's drawCount is 0, so its skill can answer once again.